Choosing "rate the app" from the menu (action_calificar_app) crashes the app on devices with no store app that handles market: links. Opening the store page there should simply do nothing, with no crash. This applies to the login screen and to every other screen that has this menu item.

In LoginMain, the rate-app menu item builds an ACTION_VIEW intent for the market://details URI for this package. If vibracionnnn is set, it vibrates for 100 ms. Then it calls startActivity directly. If no installed activity resolves that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. Devices without a store app are the case that triggers this.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty with a short comment. The handler still returns true. I considered checking resolveActivity first or falling back to a web URL. The catch is smaller, though, and it covers a resolver that changes between the check and the launch. The same fix has to go into every activity that repeats this block: AyudaMain, CJSolitario, CJUnovsuno, RegistroMain, RecPasswordMain, OpcionesJuego, the Triswados screens and probably others. A test should fire the menu item on a device with no market handler and confirm the activity survives and the item is still consumed.